The response model for the goods comparison screen is hard to read and maintain. In its top-level result class and in several nested classes, the private fields are scattered between getters, setters and inner class definitions. You cannot see at a glance what data a class holds. Please reorganise the model so that every class declares all of its fields together at the top, ahead of its nested types and accessors. Parsing, public accessors, field names and types must stay exactly as they are. The sibling detail beans should be tidied the same way.

Right now CompareGoodsBean.ResultBean declares goods at the top. Its other five fields sit lower down, each one just before its own getter and setter pair: entity, entityInfo, effectCompare, commentCompare and action. Between them and the top are the nested EffectCompareBean, ActionBean, EntityBean and CommentCompareBean classes. The nested classes follow the same pattern. CompareGoodsItemBean declares compostion after its CompostionBean inner class and declares val in the middle of its accessors. EffectCompareBean does the same with compareGoodsItem and title. ActionBean spreads cid1, cid2 and sid out after clikeId. EntityBean spreads cid1LikeNum and cid2LikeNum after sid. CommentCompareBean spreads content after avgScore. The code compiles and works, but reading a class means scrolling its whole body to learn its state.

What I want is the usual Java layout: all fields first, then nested types, then accessors. I will move each declaration to the head of the class that owns it. The modifier, type and name stay the same, including the fully qualified nested types like CompareGoodsBean.ResultBean.EffectCompareBean.CompareGoodsItemBean.CompostionBean. I could also shorten those qualified names or reorder the methods. I'm leaving both alone so the change stays purely about where fields are declared and stays easy to review. The sibling beans get the same treatment: EntityHotlistsDetailBean, EntityWelfareDetailBean and HealthProductDetailBean. HealthProductDetailBean also carries a separate edit that switches mid from int to String. That edit has a real effect on callers, so it needs to be checked on its own terms and not treated as part of the reordering.

The main risk is changing something by accident while moving lines. Names such as compostion and clikeId look like misspellings, but they probably match the keys the server sends. If so, renaming them would silently break parsing, so they stay exactly as written. Types must not drift either. avgScore stays a float, the ids and like counts stay int, and entityInfo stays a List of GoodsInfoResultBean. No field may be declared twice, and none may be dropped when its old line goes away. The compiler will catch a duplicate but not a missing field when a getter still refers to an inherited name, so I'll check each accessor against its field.

On serialization, these classes are Serializable with no explicit serialVersionUID that I can point to. As far as I know, the default UID is computed from member signatures sorted by name rather than by declaration order. Moving fields should therefore probably leave it unchanged, but I'll confirm that if any of these objects are kept in Bundles or on disk across app versions. Reflection-based JSON libraries match fields by name, so parsing is unaffected. If the app ever serializes these beans back to JSON, the key order in the output may follow the new declaration order, which should not matter to any consumer.

Callers need nothing new, because the public getters and setters are untouched. The one possible exception is the mid type change in the health product bean. Any screen that reads getMid there will need a look, since it now returns a String.

A test should parse a representative comparison response into CompareGoodsBean. It should then assert that every field is populated through its existing getter: goods, entity with its two like counts, entityInfo, effectCompare with its compareGoodsItem entries and their compostion titles and val, commentCompare with avgScore and content, and action with clikeId, cid1, cid2 and sid. A Java round-trip through ObjectOutputStream is also worth adding to confirm that Serializable still behaves.